The usage-items binding finds its child views with a project-specific lookup helper, `ViewFinder.findChildView`. Most other bindings in the app use a similar helper under a slightly different method name. I want every binding, this one included, to use the standard AndroidX view-binding lookup instead. That keeps child lookup consistent across screens and ties it to a library that is already maintained, rather than to our own copy.

Today the usage-items binding finds three required children: `bottomDividerV`, `chevronUsageImageView` and `itemsLinearLayout`. It calls `ViewFinder.findChildView` for each one. Before each lookup, `i` is set to that view's id, so if a view comes back null, the code falls through to an exception naming the first missing view. Sibling bindings such as `ActionItem`, `AutoTopUpBottomSheetBinding` and `CardInputViewHolder` call `ViewFinder.findChildViewById` instead. Having two helper names for the same job is part of the inconsistency. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. I use the fully qualified name so it cannot clash with any local class or import.

The rest of the logic stays as it is. `i` is still set before each lookup, the root is still cast to `EsimRootView` and used as both root and `itemsLl`, and the constructor arguments are unchanged. The library call returns null for a missing child, so the null checks still apply. What I still need to check is that the viewbinding artifact is on this module's classpath, and whether anything else still calls `ViewFinder`. A test should bind a complete layout successfully, then drop each required child in turn and assert that the exception names that view's id.